The mouse-event entry points on the button's event handler are named after the mouse callbacks (onMouseClicked, onMouseEntered, and so on), even though they are renamed in the shared listener adapter. This keeps the handler in line with that naming so the button reacts to clicks, hovers, presses and releases again.

ButtonEventHandler extends MouseListenerAdapter and overrides its hooks by name: onMouseClicked, onMouseEntered, onMouseExited, onMousePressed and onMouseReleased. These forward to the button's onEnter, onExit, onPress and onRelease, and for the left button only they run click handling. The adapter's hook names are changing to handleClicked, handleEntered, handleExited, handlePressed and handleReleased. If this class keeps the old names, its methods probably no longer override anything, so every mouse event would silently fall through to the adapter's defaults. I rename each method to match and leave the bodies alone. The BUTTON1 checks and the press/release hooks stay exactly as they are.

Other subclasses of MouseListenerAdapter need the same rename, and so does any direct caller of the old names. I still need to check for those. Adding @Override would catch this mismatch at compile time. A test should fire enter, exit, press, release and click events and check that the button's hooks run, and that press and release are ignored for buttons other than the left one.